Segmented downloads can silently finish with a corrupt file. If a server's response body ends cleanly before a segment's byte range is filled, or a write to the file fails, the segment is not treated as failed and is not retried. Progress is also computed against the wrong range size. Short or failed segments should be restarted, and progress should reflect the whole inclusive byte range.

In DownloadThread the read loop runs while isRunning is set and is.read returns at least zero, writing each buffer and adding to completeBytes. After the loop, status becomes DT_SUCCESS only when getRemainingBytesCount() is zero and DT_FAILED only when it is negative. If the stream ends early while the thread is still running, the remaining count is positive and status stays unchanged, so the monitor never restarts that segment. That covers the case of a chunked 206 body that stops after 1000 bytes. My fix treats "loop exited, bytes remain, and isRunning is still true" as a failure. A deliberate stop clears isRunning, so it keeps its current behaviour of leaving status alone. lraFile.write also returns a count, and a negative value is currently ignored. I throw an IOException there, so it probably goes down the existing error path instead of adding bytes that were never written. isRunning and status are set from other threads, so I make both volatile.

The ranges are inclusive (endBytes 38399 for a 38400-byte file), so progress has to divide by endBytes - startBytes + 1. DownloadInfo needs the same change, and that also removes the divide-by-zero for a single-byte range. The test should serve one short chunked response and still expect a complete, correct file, which shows that the segment was restarted and resumed from its saved offset.